The more-items builder in ChatFunctionView is hard to read. Its variable names are numbered out of order: addMoreItem4 is added before addMoreItem3. This makes it look as if an item is missing or misplaced. The method should state the list plainly and keep the same items in the same order.

Right now buildMoreItems creates four AddMoreBean locals, each with a drawable and a label: 图片, 拍照, 云杉客服, 订单. It then appends them to an ArrayList in that order. The names addMoreItem1, 2, 4 and 3 suggest an order that differs from the real order. That invites a wrong "fix" that would swap the 云杉客服 and 订单 entries. None of the locals is used after it is added to the list, so I can drop them and add each new AddMoreBean straight to the list. I prefer this to renumbering the variables. Renumbering would keep the noise and could drift again the next time an item is added.

Behaviour must not change. The same four drawables and labels go in, in the same sequence, and the same list is returned. A check should confirm that buildMoreItems still returns four items and that 云杉客服 comes third and 订单 fourth. Any code that maps a clicked position to an action probably relies on that order, so it is worth a look, but it needs no change.